The backend-source types and the vanilla `Game` abstraction sit inside the mc17-specific packages, yet they are not tied to that protocol version. They should live in shared, version-neutral packages so other runtimes can reuse them without depending on the mc17 module.

This runtime file imports `BackendSource` from `app.fenvevo.mc17.protocol` and `Game` from `app.fenvevo.mc17.runtime.vanilla`. Both are probably generic: a backend list and a game handle do not depend on the 1.7 wire format. Keeping them under mc17 forces any other version module to pull in mc17 code. So I am moving them to `app.fenvevo.protocol` and `app.fenvevo.runtime.vanilla`. `BackendInfo` moves with `BackendSource`, and the vanilla platform also picks up `ScanCadence` from the shared vanilla package.

I am not adding typealiases at the old locations. A clean move makes every stale import fail at compile time instead of quietly hiding where the types now live. `validBackendName` stays in mc17 protocol for now, so the proxy code imports from both packages. Every other reference still needs updating, including the proxy registry, the proxy platform and any tests. The refactor changes no behaviour, so a successful build plus the existing tests is the check, with no new test needed.